The Java continuation class that drives ad loading cannot call the Kotlin loader helpers as plain static methods. It only reaches them through the companion instance, and the template-page timed load has no static form at all. The Java state machine needs static entry points it can re-enter on resume.

Right now the companion of AdCacheLoader exposes loadAd, which forwards to manager.loadAdWithTimeout, and loadAdByUnitIdWithTimeout. Neither is annotated @JvmStatic, so from Java they are only methods on the Companion object. StateMachineContinuation is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and it needs to re-invoke the suspend helpers statically when it resumes. I am adding a static loadAdWithTimeout in the companion that mirrors loadAd, with the same arguments and the same forwarding, and I am marking loadAdByUnitIdWithTimeout @JvmStatic. I keep loadAd as it is so its existing callers are unaffected. The same static exposure goes onto BannerAdManager's fetch helpers and AdView2.wrapHtml.

The new companion function shares its name with the instance method, but the signatures differ because it takes the manager as an extra parameter, so there is no clash. A test should check that the static call and the instance path behave the same, including the timeout result when the load runs past the limit.